EventListFragment is hard to read and produces compiler warnings. Its view cache is declared as a raw HashMap, so every lookup needs an explicit cast and boxing. Views are cast to LinearLayout or QMUITopBarLayout even when only plain View methods are called on them. Local names like i and view2 say nothing. The same cleanup is going through the sibling fragments. This fragment should match them: typed, without needless casts, with readable names, and with behaviour unchanged. That includes the null-caching rule described in the comment on getCachedView.

Today EventListFragment keeps a raw `HashMap viewCache`. `getCachedView(int i)` builds it lazily, reads it with `(View) this.viewCache.get(Integer.valueOf(i))`, and on a miss falls back to `getView()` (held in `view2`), then `findViewById`. Whatever it finds goes into the cache, null included. `clearViewCache` copies the field into a local `hashMap` and clears it. The callers cast results to `LinearLayout` for `setOnClickListener` and `setVisibility`, and to `QMUITopBarLayout` for `post`. All three methods are defined on View, so those casts do nothing except tie the code to the layout's concrete types.

The root issue is the raw map. Declaring it `HashMap<Integer, View>` makes the cast on `get` unnecessary and lets autoboxing replace `Integer.valueOf`. I rename `i` to `id` and `view2` to `root` so the lookup reads plainly. In `clearViewCache` the local alias adds nothing on the main thread, so I check and clear the field directly. This is the same typing already going into MainFragment, ClockFragment and DayCountFragment, so the fragments stay consistent.

I considered switching to view binding or plain `findViewById` fields, which would remove the cache entirely. That is a much larger change and affects the other fragments and the layouts. Here I only want type safety and readability, with identical runtime behaviour. I also keep the `(SlideRecyclerView)` casts, because `setLayoutManager` and `setAdapter` are not View methods. The `LinearLayout` import then has no users and goes. `QMUITopBarLayout` loses its cast in `onAdFinished` too, but I leave its import alone. It may become unused and should get a quick look.

The edge cases must stay exactly as the comment describes. While the fragment has no view, `getCachedView` returns null and caches nothing. An id missing from the layout stores null, so `get` returns null and the next call searches again. `put(id, null)` on a generic map behaves the same as before. Dropping the casts also leaves a null result failing at the method call, as before, since casting null does not throw. Both are NullPointerExceptions in the same place, so nothing visible changes. Callers such as `onAdFinished` still assume the view exists.

A test should pin down the cache contract. Before the view exists, `getCachedView(ViewIds.LAYOUT_EMPTY)` returns null. Once the view is created, repeated calls return the same instance. After `clearViewCache`, or after the view is destroyed and recreated, the result is the new hierarchy's view. An unknown id returns null without throwing. A behavioural check should confirm `toggleEmptyView` shows the empty layout when the adapter is empty and hides it otherwise. Tapping that layout should still start the editor.